When wireless devices are added or updated on an ActiveFull32 panel while update data is being received, two things go wrong. Wireless keypad serial numbers never reach the comparison memory. For PGM Duo modules, the serial is written twice to the normal area and never to the comparison area. Separately, adding a new device through the non-replacement path always reports the initial result, whatever the insert actually returned. Comparison memory should stay in sync for both device types, and the caller should learn whether the insertion worked.

In the block that writes a keypad's serial, the code converts the hex string to bytes and calls setNumeroDeSerialDispositivoTecladosSemFio at pos - ULTIMO_DISP_MODULOPGM. It does nothing different when rxDadosDaAtualizacao is set, so the comparison memory for keypads goes stale. In the PGM Duo block there is an rxDadosDaAtualizacao branch, but it repeats setNumeroDeSerialDispositivoModulosPGMDuo. That looks like a copy slip, and it means the comparison copy is never written. I will mirror the pattern the update flag implies. When rxDadosDaAtualizacao is true, each device type also gets its serial written through a "NaMemoriaDeComparacao" setter, using the same index and bytes as the normal write. The memory service probably needs those keypad and PGM Duo comparison setters, so I need to check they exist there.

In the add method, the else branch calls insere(novoDispositivo) inside an empty if, so its boolean is thrown away and resposta keeps whatever value it had before. I will assign resposta straight from insere, so a failed insert is reported as false. Tests should confirm three things. With the update flag on, keypad and PGM Duo serials land in both the normal and the comparison memory at the right offsets. With the flag off, only the normal memory is written. The add method returns false when insere fails and true when it succeeds.